The Custom Tab launch in BrowserLauncher relies on unclear one-letter builder calls (c, b, g, a) and an R.drawable reference that fall out of step with the rest of the app. We want it to use the plain AndroidX Custom Tabs API and the app's shared drawable reference, so it builds and stays readable.

Right now BrowserLauncher builds the Custom Tab with calls whose names say nothing: c(tint) and b(tint) on the color scheme builder, g(2) on the tab builder, and a() to get the intent. The close icon comes from R.drawable.btn_pay_99. The other notification code in the project is moving to the readable AndroidX methods and already uses DrawableRes, so this file should follow. My reading is that c and b set the toolbar and navigation bar colors, g(2) sets the share state, and a() builds. I map them to setToolbarColor, setNavigationBarColor, setShareState and build.

The part I am least sure of is g(2). In AndroidX, share state 2 is SHARE_STATE_OFF, so I use that named constant rather than a bare number. I should check that DrawableRes.btn_pay_99 exists and points to the same drawable as before. A test should launch a URL and check that the intent carries the tint colors, the close icon and share turned off.